The confirm-pickup variant logic relies on bare integers. The view model falls back to 2 when remote config has no value, and the fragment treats 0 as "skip the map confirmation". Readers have to guess what these numbers mean, and the two files can drift apart. The variants should have named meanings in one shared place.

Right now `TripConfirmVM.confirmPickupVariant` returns `remoteConfigEntity()?.confirmPickupVariant ?: 2`, with a comment saying 2 is the default. `TripConfirmFR` reads that value and opens the map confirmation flow only when accessibility is off and the variant is not 0. The meaning of each number lives only in comments. If someone renumbers a variant, they have to find every literal by hand. I'll refer to the values through `ConfirmPickupVariantProvider` in the booking domain util package, `VARIANT_NEW_PICKUP` for the default and `VARIANT_HIDE_PICKUP` for the skip case. I'll still need to check that those constants equal 2 and 0, so behaviour stays identical.

I'm choosing shared constants over private constants in each class because both the VM and the fragment need the same definitions. The value stays an `Int` from remote config, so unknown values still work without any mapping. While I'm in the fragment, the 300 ms vehicle-detail debounce literal becomes `VEHICLE_DETAIL_CLICK_DEBOUNCE_MS`, and I need to confirm that constant is defined somewhere it can be reached. A test should pin down that a missing remote config value yields the new-pickup variant, and that the hide variant skips the map confirmation.